The response adapter for UpdateRightsToWorkMutation writes the RightsToWork id through `p6.a`, an unclear reference that doesn't match how the other GraphQL adapters serialize strings. The id should be written with Apollo's standard string adapter, like the rest of the codebase, so the adapter is readable and builds reliably.

Right now the RightsToWork adapter's toJson writes the "id" field name and then hands `value.id` to `p6.a.toJson`. I can't tell what `p6.a` is. Other adapters have the same drift, each with its own spelling: `Adapters.StringAdapter` from an `unnamed` package, `Adapters.stringAdapter`, `Adapters.string`, `BuiltInAdapters.StringAdapter`, and another `p6.a`. These are probably all meant to be Apollo's built-in string adapter. Apollo already exposes that as `com.apollographql.apollo.api.StringAdapter`, so I'll import it and call it directly. Writing a local alias or wrapper would just add another name to the pile.

This is a one-line swap plus the import. The field name and the value passed stay as they are, so the JSON output should be the same as long as `p6.a` really was a plain string adapter. I still need to check that. I'll apply the same swap across the sibling adapters and remove the now-unused `unnamed.Adapters` imports. A round-trip test that serializes a RightsToWork and asserts `{"id": "..."}` would lock the behavior in.